The RVP details screen binding, like several other fragment bindings, does not work against the data binding library. Its overrides and the calls it makes into the base binding class use short names that do not match the library's API, and one override has its parameters in a different order. As a result the class does not compile, or its overrides are never called, so LiveData changes on the view model do not refresh the screen. The bindings should hook into the library's real lifecycle so the loading shimmer, amounts, counts and visibility toggles update as the view model changes.

FragmentRvpDetailsBindingImpl extends a generated-style FragmentRvpDetailsBinding, and through it presumably ViewDataBinding. Right now it overrides i() as its bind pass and o(int, int, Object) as its field-change hook. It calls h() from the constructor, v(liveData, index) for each LiveData it reads, and q() after invalidateAll() and after the view model setter. None of these names match what I expect ViewDataBinding to expose: executeBindings, onFieldChange, ensureBindingComponentIsNotNull, updateLiveDataRegistration and requestRebind. With @Override on i() and o(), the mismatch should stop the build. Even if it compiled, the library would never call these methods. So no observer is registered, no rebind is scheduled, and the views stay at their initial state.

The fix is to use the library's names and signatures directly. The argument orders differ from the current calls, and that is the part I have to get right. updateLiveDataRegistration takes the local field id first and the LiveData second. Passing them swapped would fail to compile, so that side is easy to check. onFieldChange is more subtle: as I understand the library's abstract method, it is (int localFieldId, Object object, int fieldId), while the current o has fieldId second and the object last. If I rename without reordering, the override will not match. I want the body unchanged, with the switch on localFieldId casting object to MutableLiveData and forwarding fieldId.

For the constructor, h() becomes ensureBindingComponentIsNotNull, and it needs a class argument. I'll pass AppBindingAdaptor, the same class the sibling bindings use. This binding probably calls binding adapters from that class, so the check fails early when no DataBindingComponent supplies it. I'll leave the rest of the constructor alone. mDirtyFlags still starts at -1L and invalidateAll() still replaces it with 65536, and the view tags are still cleared after the fields are assigned.

The indices are where a quiet bug could slip in. The local field ids passed at registration are 0 through 5 and 9 through 13, and each has to keep matching its case in the onFieldChange switch. Case 0 must stay with creditNotesAmount, and likewise for the others. Registration must also still run when the view model or its LiveData is null, so the old observer is dropped. The safeUnbox defaults stay as they are: a null dataLoading hides the shimmer (8) and shows the content (0), and a null creditNotesVisibility hides the credit notes group.

This is not a one-file fix. FragmentOnlinePaymentBindingImpl, FragmentSignageBindingImpl, FragmentCashManagementBindingImpl and probably every other binding impl use the same short names. If I leave any of them behind, the build still fails. I should search the project for overrides named i or o in binding classes and for bare h(), q() and v( calls. Some comments in the sibling files still say i() and o(). They become misleading after the rename and should be updated to the new names.

A test should pin down the runtime behaviour, not just the build. It should inflate the RVP details binding with a lifecycle owner, set a view model, and post dataLoading true, checking that the shimmer shows and the content is gone. Flipping dataLoading back should reverse that. It should set creditNotesVisibility to false and check that the amount, divider, label and expand button are all hidden. It should change creditDebitNotesCount and check that the label shows the prefix, the value and a closing parenthesis. A case with a null view model should confirm the defaults and that nothing throws.